In MarketAndEditTest, the private helper openSellDialog sits in the middle of the file, between test methods, so the tests are broken up by a helper. It should live at the bottom with the other private helpers, like longPress, so the test cases read as one uninterrupted run. Behaviour must not change.

Right now openSellDialog is declared between a test asserting moleHolesTenSecondsIntoTheNextCycle and the test about cutting a dead tree with a saw. It long-presses the reachable PlotOfLand, taps the SellItemButton found in the gameplay HUD root, and waits until HUD_MARKET_SELL_OBJECT is shown. The private longPress helper, which calls game.isoGrid.longPress and then advances two frames, sits at the end of the class. Having one helper wedged among the tests and another at the bottom makes the file harder to scan.

I move openSellDialog so it comes right after longPress, as the last member of the class. Its body stays exactly the same. Java doesn't care where a private method is declared, so callers need no changes and no ordering issue can come up. No new test is needed. The existing sell-dialog tests should still pass unchanged, which confirms the move is purely structural.